GuardedRunnable still depends on the app's own EngineStateController and EngineState. The camera engine now tracks its lifecycle through CameraView's orchestrator, so guarded tasks should check that orchestrator's current state. This keeps state-gated work consistent with the real camera state.

GuardedRunnable keeps a reference to an engine, a required state and a wrapped runnable. When run() executes, it checks whether the engine's state field isAtLeast the required one, and it drops the task otherwise. Both switch branches on variant do the same check. The engine now exposes its state through CameraStateOrchestrator from CameraView, so the old EngineStateController type and its public state field are the wrong source of truth. I'm changing the field and constructor types to CameraStateOrchestrator and CameraState, and I'm reading getCurrentState() instead of the raw field. Writing an adapter that mirrors the orchestrator into the old controller would add a second copy of the state that could drift out of sync.

I'm keeping the check at execution time, not at post time, and both variants keep the same behaviour. Every place that constructs GuardedRunnable needs a look, because each one must now pass the orchestrator and a CameraState. A test should check that the runnable runs when the current state is at least the required one and is skipped when it is below.